Several routines in PrimeSequenceCalculator crash or give wrong answers on ordinary input. Examples: an index one past the end of values, a negative size for an array, and boolean text parsed as a number. A loop that runs over the end of the list, or a report string parsed as an integer, fails the same way. The primality check prints "is prime" even after finding a factor. The triplet search also appends every distinct value to the list on each call, so the list keeps growing. The calculator should finish on any input and give consistent results without throwing.

Several of the failures share one cause: a value that is not a number of the requested type gets turned into one. `canWin.toString().toDouble()` and the `"true".toDouble()` / `"false".toDouble()` assignments always throw a NumberFormatException. The code only means 1 or 0 there, so I'll assign 1.0 and 0.0 directly. In the range-prime block the old code also overwrote the answer with "true" after the loop, so a y of 1 or less never counted, and a factor found inside the loop never set the answer at all. I'll start from 1.0 and set 0.0 when a factor is found. The palindrome check gets the same structure. In gcdReport, `text.toLong()` is fed `y.toString()` of a Double, which has a decimal point, so going through `toDouble()` first is needed. The caller then calls `toInt()` on a long concatenated string. That can't be fixed by parsing better, so I'll use `toIntOrNull() ?: 0`. In the quad path, `a` is probably a string (it also goes to DoubleParseSummer), so it gets the same `toDouble().toInt()` treatment.

Next are the bounds problems. The cycle-marking loop only checked `slow >= 0 && fast >= 0`, so a starting y or a next index beyond the list indexed `visited` out of range. Checking both against `values.indices` ends the loop instead, and the comment should say so. The alternating sum reads `values[index + 1]` for every index not divisible by 3, which fails at the last element. Falling back to `values[index]` when `index + 1 == values.size` keeps the formula otherwise unchanged. Two loops, one inline and one in listReport, use `0..values.size` and run one pass too many; `0 until` matches the intent. The median-of-middle code can set `middle = i` with an out-of-range `i`, so that assignment should happen only when `i < values.size`.

Negative sizes come next. `IntArray(z.toInt())` throws for negative z. I'll clamp it to zero, which can leave `merged` empty, so the median needs an explicit 0.0 branch before the sort-and-modulo helpers touch it. In primeCheck the sieve's `BooleanArray(n + 1)` throws once n is below -1, so it needs a clamp. `fibonacciLike(n - 1, …)` recurses without end for n below 1, so I'll pass `maxOf(n - 1, 0)`. The comment should then say the result is 0, not a stack overflow.

The primality printout is a logic error rather than a crash. It printed "is not prime" for every factor and then "is prime" anyway. A single `prime` flag, starting as `n > 1`, fixes both, and "is prime" prints only when it is still true. I'm keeping the separate `n <= 1` message.

The triplet search in three places seeded `uniqueSet` with `values.toHashSet()`, so the final `addAll` always appended every distinct value. Starting with an empty set means only values from zero-sum triplets get appended, which is what the surrounding comment implies. The list still grows when triplets are found, and the updated comment should say that. `checkedKeys` was sized by a random `keyCount`; sizing it from `checkedItems.size()` ties the array to what is actually collected.

Tests should check the following. Boolean results are 1.0 or 0.0, with no exception. Negative z gives a median of 0 and no crash. Every n ≤ 1 returns without a stack overflow. A composite input prints "is not prime" once and never prints "is prime". A list with no zero-sum triplet keeps its length after the triplet routines run. A y or a list length that lands the last index on a value not divisible by 3 no longer goes out of bounds.